A hex/ASCII viewer has several related bugs. Scrolling near the start or end of a virtual page can start two page loads at once, because each load runs on its own background thread and only a progress flag keeps them apart. This can corrupt the documents. After a map item is deleted, the remembered "previously selected" index can point at the wrong item or past the end of the list. The file stream opened to read a page is never closed. The ASCII pane decodes bytes with the platform default charset, so non-ASCII characters show up wrong. All four should be fixed.

In caretCommonUpdate, when the caret moves close to the start of the current virtual page (with mFirstVirtualPage > 1), or close to the end, the code builds a Runnable that loads a neighbouring page and calls colorVirtualPage, then starts it on a new Thread with priority 5. The existing comment admits that mVirtualPagesLoadingInProgress is the only thing stopping two loads from overlapping. Those loads also touch Swing documents from outside the event thread. I plan to post the same Runnable with SwingUtilities.invokeLater. It then runs on the event thread after the current caret event, one at a time, so loads cannot overlap. I'll rewrite the comment to say that. Adding more locking would keep the Swing access off the event thread, so I'm not doing that. The cost is that the UI may pause briefly while a page loads, which I accept.

When an entry is deleted, mMapItems.remove(index) shifts every later item down by one, but mPreviousSelectedMapItemIndex stays as it was. If it pointed at the deleted item, I reset it to -1. If it pointed past the deleted item, I decrement it. Indices below the deleted one don't change.

In the page-loading routine, fis is never closed. Before the synchronized document inserts, I close it with a null check and catch and print any IOException, so a failed close doesn't stop the insert. For the ASCII pane, the text is encoded to ISO-8859-15 bytes but rebuilt with the default charset. I'll pass "ISO-8859-15" to the String constructor as well so the round trip keeps the characters.

Tests should check four things:
- deleting an item before, at, and after the previous selection leaves a valid index;
- fast caret movement at page edges never runs two loads at once;
- bytes 0x80–0xFF display the same on any default locale;
- the file handle is released after a page loads.